The receiver's default settings are scattered as bare numbers wherever it reads its configuration bundle: sample rate, samples per bit, idle bits, queue and buffer sizes, noise offset, slope threshold and IIR constant. The decoding algorithms are picked by plain 1, 2 and 3. The transmitter and the messenger do the same with their own numbers, and some values, such as samples per bit, are typed in more than one class. The defaults should live in one place that every component reads from, with the algorithm choices named, so they cannot drift apart. Behaviour must stay exactly as it is.

Right now RX.loadConfig pulls each setting from the bundle with a literal fallback. The values are 44100 for the sample rate, 9 samples per bit, 12 minimum idle bits, 12 for the max queue size, 512 for the message block, 8192 for the buffer, 5000 for the noise offset, 16384 for the slope detect and 90 for the IIR filter percent. The decoding algorithm defaults to 1, except on the GT-S7710 model, which gets 2. The switch in the decode path then branches on the raw integers 1, 2 and 3: Schmitt-style hysteresis, the slope detector, and the IIR low-pass with zero crossing. Nothing ties those numbers to a meaning except the comments inside each case.

The real problem is duplication. Messenger.loadConfig reads "RxSamplesPerBitInt" with its own fallback of 9. If someone tunes the receiver default in one class and not the other, the messenger's timing maths and the receiver's bit slicing disagree without any error. TX has the same habit with its volume, rates, header and trail bits, buffer and flush lengths. It also has a -1 sentinel for automatic volume and a hard-coded 0.5 factor. CommsDriverConfig already exists and already supplies PERIODIC_POLL_EN_BOOL_DEFAULT to Messenger, so it is the obvious home. I'll add named defaults there and have RX, TX and Messenger all read from it. I'll also add named algorithm IDs: RX_DECODING_ALG_SCHMITT, RX_DECODING_ALG_SLOPE_DETECT and RX_DECODING_ALG_IIR_FILTER.

I considered a per-class set of private constants instead. That would tidy RX but would leave the shared samples-per-bit value defined twice, which is the thing I want to stop. I also considered an enum for the algorithm. The bundle stores an int, and callers set "RxDecodingAlgorithmInt" as an int, so an enum would need mapping both ways for no gain. Static final ints keep the bundle format unchanged. Because the switch uses them as case labels, they must be compile-time constants, meaning static final primitives with literal initialisers, not values computed at load time.

For the model special case, I keep the three-branch shape. GT-I9100 and the generic branch both fall back to the plain algorithm default, and GT-S7710 falls back to the slope-detect ID. I'll write the GT-S7710 branch using the named slope-detect constant, not a second "default", because what it expresses is "this device uses slope detection". RX_DECODING_ALGORITHM_INT_DEFAULT must equal the Schmitt ID so the other branches still land on case 1. An explicit bundle value still overrides everything, as the comment says.

Every constant has to carry the exact old value, or this stops being a refactor. That includes the IIR percent still being divided by 100.f, so 90 still becomes 0.9. It also matters because the inline comments mention ±5000 and "0.9 old, 0.1 new" by default; they stay accurate only while the constants match. In TX, the auto-volume check compares TxVolume against the volume default, so that default has to stay -1 to keep its sentinel meaning. The 0.5 factor moves to a named percentage. The boolean fallbacks, such as RxForceWiredHeadsetBool and AudioSettingBool, can stay as literal false for now. The "RxFilterConstantIIR" key has no "Int" suffix, and I leave that alone.

A test should load each class's config from an empty bundle and assert every field equals the old literal. It should check that RX and Messenger agree on samples per bit, and that the three algorithm IDs are 1, 2 and 3 and distinct. It should also check that a bundle carrying an explicit algorithm ID still wins over the model default. For TX, the test should confirm that an unset volume still triggers the automatic 50% path.